In the change-password screen, the background submit task keeps the outcome of its work in a field named `getId`. The name reads like a getter or a record id. In fact the field holds the row count or status that comes back from the web service password update and then from the local settings update. The field should get a name that says what it holds, and behaviour should not change.

In `SubmitTask`, the field `getId` takes the return value of `webservice.updatePassword(...)`. If that value is above zero, the same field is overwritten with the return value of `dbhelper.updatePasswordInSettings(...)`. `onPostExecute` shows the confirm alert when the field is above zero. The background method runs an error runnable on the UI thread when it is at or below zero. So the field is really "the result of the last update step", and the name `getId` hides that. It also hides that the local update's result replaces the remote one. The same kind of naming cleanup happens elsewhere (`whichTablToReturn` becomes `mode`, `categories` becomes `languageNames`), so I'm doing a plain rename to `result`. I'm not reworking the flow, for example splitting it into separate remote and local fields, because that would change behaviour.

The type stays `long` and each comparison keeps its exact operator: `>0` at both success checks and `<=0` at the failure check. The field has no access modifier in the inner class, so other code in the package could refer to it, and I'll search for any use of it. Nothing can be tested beyond compiling. The success and failure paths should act exactly as they did before.